Several names in the codebase are unclear: the callback hook that runs when the driver's session ends is called onStart2, and the session cache string lookup is getString2. Callers cannot tell what these do from their names. They should be renamed consistently to meaningful names across all activities and fragments, with behaviour unchanged.

NewsActivity passes an anonymous Callback<JSONObject> to NewsRepository.fetchNews. It overrides onStart2 with an empty body and reads "driver_service_id" through SessionCache.getString2, then converts it with toInt. Elsewhere, for example in AllDemandActivity and PaymentPlacesActivity, the onStart2 override disconnects MQTT, clears the session cache, and returns to the launch screen. So the hook really signals that the session has ended, and onStart2 hides that. I am renaming it to onSessionEnded in the Callback interface and in every implementer. At the same time I am renaming getString2 to getString, and PaymentPlacesActivity's getName2 to getName.

This is a pure rename, so each override and call site has to move together with the interface and SessionCache, or the build breaks. I still need to search the remaining files for leftover onStart2 or getString2 uses. The empty override here stays empty, and the toInt conversion still throws on a non-numeric value. A compile across all modules is the main check, and behaviour should stay the same.